The shared observer that routes LiveData changes to screens by an integer kind no longer lines up with the classes it calls. The screens and view models it targets have moved on. Their static per-screen result handlers are gone. Some binding views and fragment fields now have other names. ResultState and ActivityEvent live in other packages. As things stand the observer does not build against them. Every kind should reach the current members of its target again, with the same theming and list background behaviour as before, so these screens keep reacting to their data.

Right now the observer switches on `kind` and hands the value to a target cast from `this.target`. Several branches call static helpers: `AUIEpisodePlayerFragment.onLoadingState`, `MyMemberFragment.onLoginResult`, `RefundFragment.handleRefundState`, `CreateFragment.handleMemberCreatResult`, `UpdateNicknameFragment.onResultState`, `BaseVmActivity.handleActivityEvent` and `AUIWatchPlayerActivity.handleCreateOrderResult`. They cast values to `result.ResultState` and `event.ActivityEvent`. The theming branches read `includeList.actionButton`, `includeList.listLayout`, `loadsir` and `footView`. Those names no longer match the targets, so the fix is to follow the targets rather than bring the old names back.

Most of the static handlers are gone. Where a handler only forwarded the value, I push the value straight into the matching LiveData on the screen's view model. That means `getRequestCollectViewModel().getCollectResult()`, `getLoginRequest().getUserInfoState()`, `getRequestViewModel().getMemberCreateResult()` and `getRequestViewModel().getUpdateUserInfoResult()`. `RefundFragment` keeps a handler, but I call it as an instance method, and `BaseVmActivity` gets `onNetworkStateChanged`. `AUIWatchPlayerActivity.handleCreateOrderResult` stays a static call; only its cast changes to `state.ResultState`. The sibling observers are moving the same way, with `BaseVmFragment` also using `onNetworkStateChanged`, so I keep this file consistent with them. I don't invent new wrappers.

For the views, the list include now exposes `fab` in place of `actionButton`. In the hot-product list branch it exposes `coordinator` in place of `listLayout`. The card-record screen in case 3 now reads `loadService` and `loadMoreView`. The news screen in case 7 keeps `loadsir` but gets its load-more view through `getLoadMoreView()`. The comment says case 3 and case 7 pass the same layout to `applyThemeColor`. I keep the slot order fab, swipe refresh, load service, load-more view in both, so the theme code sees the same shape.

Some things must not change. The list branch still picks background `2131230866` when `listData.size() > 0` and `2131230867` when it is empty. It still assumes `listData` is non-null. The `default` branch still catches every kind outside 0 to 9, negatives included, and casts the target to `UpdateNicknameFragment`. The casts still fail only when a value is delivered, not when the observer is registered. So a kind paired with the wrong LiveData type will only show up at runtime. One thing I need to check: several branches now call `setValue` on a view model LiveData. If any of those kinds is registered on that same LiveData, delivery would feed back into itself. I have to confirm each kind observes a different source, probably a request or network result.

Beyond this file, the other observers need the same kind of updates. The `ResultState` and `ActivityEvent` package moves have to land everywhere they are imported. The getters I call need to exist and be visible from here: `getRequestCollectViewModel`, `getLoginRequest`, `getRequestViewModel`, `getLoadMoreView`, and the public `loadService` and `loadMoreView` fields. So does `RefundFragment.handleRefundState` as an instance method. The layouts behind the bindings must define `fab`, `coordinator` and `includeRecyclerview.swipeRefresh`. The registration sites that pass `kind` also need a look, so each number still matches its target type.

A test should construct the observer with each kind and a fake target. It should check that each value ends up in the expected LiveData or method. It should check the theme array reaches `setUiTheme` with four entries in the stated order for cases 3 and 7. It should check both background resources for empty and non-empty lists. It should also check that an out-of-range kind such as -1 routes to the nickname screen's update result.